When an order request fails, the buy screens lock up. This happens on a network error, an unparseable reply, or a server refusal. The submit button on SMBOrderActivity and the pay button on PaymentActivity stay unclickable, so the user has to leave the screen to try again. After any failed request, both buttons should be usable again.

Both activities probably make the button unclickable when the user taps it, so the order can't be sent twice. The button becomes clickable again only on the paths that hand off to Alipay or WeChat Pay. Every failure path returns, leaving the button disabled. That covers the Volley onErrorResponse callbacks, the JSONException catches, the branches where the server returns an error code, and the WeChat branch where the response isn't a success. I'm re-enabling tv_submit and pay_bt in each of those places. The alternative would be to re-enable the button before the request even starts, but that brings double submission back. Re-enabling only on failure keeps the guard in place while a request is in flight and while the payment SDK takes over.

The test forces a network failure by pointing http.proxyPort at port 1. It picks a price, clicks both buttons, and then waits until both buttons report isClickable. It restores the old proxy port in a finally block so later tests aren't affected.